The settings screen's view references are confusing to work with. The player preview is called "boardView" even though it is a PlayerView, while the court-style rows use real BoardViews. The two player-display radio buttons are called "first" and "second" rather than by what they show: player number or position. The ground image behind the player-size preview is named as if it were a sixth court-style preview. Each court-style row is also reachable under two names. Each view should have one name that says what it is, and the settings code and tests should use it, with no change in behaviour.

SettingActivity reaches every view through the SettingBinding fields. Whenever a setting that affects the player preview changes, it sets binding.boardView.isRedraw = true. That covers the board background color picker, the player-name toggle, the player-size minus/plus buttons and counter callbacks, both team color pickers, the reset confirmation, onCheckedChangedPlayerViewGroup, and the handler that reaches back through activity.binding. invalidatePlayerView calls binding.boardView.invalidate(). The background color goes to boardPreview1 through boardPreview5 and also to boardPreview6, both on load and on reset. The player-view radios are playerViewTypeFirst and playerViewTypeSecond. They are checked from PLAYER_VIEW_TYPE on load, forced to the first one on reset, and matched by id in onCheckedChangedPlayerViewGroup to store 0 or 1.

The trouble is in the names. boardView is a PlayerView, yet the function that touches it is already called invalidatePlayerView. boardPreview6 is not a sixth court-style preview. It is the ground image behind the player-size preview. "First" and "second" say nothing about number versus position. SettingBinding also assigns each court-style row twice, for example boardStyleView = footballBoard1Bt. So the tests click one name and assert on the other.

I could add more aliases, or rename only the tests. I would rather give each view a single name: playerView, playSizeGroundIv, playerNumberRadio, playerPositionRadio, and the footballBoardNBt names for the rows. After that, SettingActivity just follows the binding. Keeping the old names alongside the new ones would keep the double meaning that makes this code hard to read. That matters most because BoardBaseBinding.boardView is a genuine BoardView.

This has to be a pure rename. I am changing every isRedraw and invalidate call site, including the one reached via activity.binding, and every setBackgroundColor that used boardPreview6. The id comparisons in onCheckedChangedPlayerViewGroup keep the same order and the same values. The redraw flag is still set even when checkedId matches neither button. The reset path still only toggles the radios and does not write PLAYER_VIEW_TYPE. Any stored value other than 0 still selects the second button. The SettingBinding constructor keeps its parameter order, since ActivitySettingBinding passes the views by position. Only the parameter and field names change. A slip in the order there would silently swap views.

Beyond this file, SettingBinding loses the duplicate row fields and takes the new names. The tests move from boardStyleThirdView, boardStyleFifthView and playerViewTypeSecond to the single names. They also use resetLayout in place of restLayout, which probably means that field is renamed in the binding too and needs a look. BoardBaseBinding's firstButton, secondButton and thirdButton become deleteButton, dragButton and editButton in the same spirit. Their users elsewhere need checking, and so do any layout ids or generated binding code that feed these fields.

Tests should pin the behaviour down rather than the names. Clicking the third court-style row marks it selected, unselects the first, and stores GROUND_STYLE_TYPE 2. Clicking the position radio stores PLAYER_VIEW_TYPE 1. A cancelled reset leaves GROUND_STYLE_TYPE at 4, and a confirmed one restores 0 along with the team count. A useful extra check is that the player-size preview ground picks up the board background color and that the radio state reflects the stored view type when the screen opens.